Something in the player feature needs the use case that fetches the other films on an order, but the player's dependency injection module doesn't provide it. So anything that asks for it there fails to resolve at runtime. It should be injectable like the other use cases in this module.

PlayerModule is a Koin-style object that registers its use cases through factoryOf, one line each: GetBookingsUseCase, GetGeneralSettingUseCase, GetFilmDetailsUseCase, FetchWalletDetailedBalanceUseCase and others. GetOrderOtherFilmsUseCase from app.film.usecase is not among them. Any view model or component resolved under this module that declares it as a constructor dependency therefore can't be built. The fix that matches the module's pattern is to import the class and add a factoryOf(::GetOrderOtherFilmsUseCase) entry beside GetFilmDetailsUseCase. A factory fits because use cases here are stateless and every existing one is already a factory, so I see no reason for a single shared instance.

I still need to check two things. The use case's own constructor dependencies, probably a repository, must already be resolvable in the graph. If another module also declares this use case, the duplicate definition could conflict. A Koin module verification test, or a checkModules-style test over PlayerModule, should show that GetOrderOtherFilmsUseCase and whatever depends on it resolve.